The splash screen no longer builds. Its calls into the shared preferences singleton, the course settings store, the plugin manager, the device helper and the privacy callback use method names that those classes no longer offer, because the rest of the app has moved to a different naming scheme. The splash screen should call the current APIs and behave exactly as before: privacy consent, the permission prompt, token refresh, auto-login, the guide screen and notification routing must all still work. Until then the app cannot launch, so this blocks every build.

SplashActivity drives the whole start-up flow. It sets a refresh flag for the course detail URL in afterInit. In onLaunchComplete it checks whether the user has agreed to privacy and shows the dialog if not. It asks for permissions once, starts the plugin manager, and refreshes the token when more than a quarter of its timeout has passed. Then it routes the user to the guide, login or main screen. Every step reads or writes through AppPreferences, and the names it uses (isPrivacyAgreed, getToken, getTimeout, isFirstLaunch, getString, and so on) are out of step with what the rest of the code calls. TeaCoursePopupWindow, CourseTabBinder and DownloadVideoFragment are all moving to readString, writeString and writeBoolean. The new CoursePrefs exposes setBoolean and getUpdateDate, not putBoolean or getUpdateTime.

The fix is a mechanical rename and nothing more. The flag is still set to true in afterInit, through CoursePrefs.setBoolean. Privacy goes through isAgreePrivacy and setAgreePrivacy. Permissions go through isFirstRequestPermission and setFirstRequestPermission, and the IMEI through setDeviceIdImei. The token becomes getPrivateKey and setPrivateKey, the timeout getTimeOut and setTimeOut, logout isLogout, and the guide check isShowGuide. The stored uid is read with readString, and UserDao.findUser is keyed by DeviceUtil.getDeviceId. The anonymous PrivacyCallback classes implement onAllow and onRefuse in place of onGranted and onDenied. PluginManager is driven by loadPlugers followed by installAsync. I considered keeping the old names as forwarding aliases on the preference class, but other callers are already on the new names, and two names for one value invite drift.

The thing I must not change is meaning. The negation in front of isFirstRequestPermission stays exactly as it is, so the prompt still runs only while that flag is false. checkPermissionThenHandleNotify still sets the flag to true in both callbacks. The privacy onAgree handlers still set the flag, sync the policy version and init the SDKs, the first one after calling continueLaunch, in the same order as today. The refresh arithmetic also stays untouched: timeout divided by 4, and refresh only when the long time, the token and a positive timeDiff are all present.

Some assumptions need checking in the preference classes rather than taking on faith. getPrivateKey and setPrivateKey probably store under the same key that getToken used. If not, existing installs would lose their token and fall back to login. The same holds for isShowGuide against isFirstLaunch, which also has to keep the same default. The name installAsync suggests the plugin install may not finish before startAutoSignInService runs, so I need to confirm that nothing depends on it having finished. I also need to confirm that whoever reads key_need_refresh_course_detail_url reads it from the CoursePrefs store ("course_prefs"), since that is where afterInit now writes it.

Other places still need a look. Any other PrivacyCallback implementers, and any other callers of DeviceUtil.getDeviceKey or the old PluginManager methods, have to move as well, or the build stays broken elsewhere. The signing map near the bottom of the file reads the secret key through the same getter, so it moves to getPrivateKey too.

For tests, the first check is that the module compiles. Beyond that, I would pin down a few behaviours. afterInit leaves the refresh flag true in CoursePrefs. When privacy is not yet agreed, agreeing sets the flag and continues the launch. Routing while logged out opens the login screen, or the guide first when the guide flag is set. The token refresh fires only once the elapsed time passes a quarter of the stored timeout, and a successful response writes back the token and the timeout.